The pay-complete contract declares its Model calls as returning `g0`, an unclear name for the RxJava type. It should use the real `Observable` type so the contract, model and presenter are readable and consistent with the rest of the networking code.

PayCompleteContract.Model declares getPlatformGoodsRecommend, getBecomeAgentStep and getBannerList as returning `g0<...>`. The only import behind that name is `io.reactivex.rxjava3.core.g0`. The name is unclear and says nothing about what the calls hand back. The presenter then chains compose, to and subscribe with an `Observer` on these results, which points to `Observable`. I will import `io.reactivex.rxjava3.core.Observable` and declare all three methods with it. The type arguments and parameters stay exactly as they are.

A contract change alone breaks implementers, so PayCompleteModel has to change too. PersonDataContract uses the same `g0` name, and also `okhttp3.i0`, which probably stands for `RequestBody`. Renaming them all together keeps the code consistent. A minimal alias or wrapper type would only hide the problem. Whatever still imports `g0` still needs a look. The test is simply that the presenter compiles against the Model and receives the same responses as before.